The favourite toggle in the test paper question view model reads `questionIdMap` off an untyped test paper value. The helper has changed from an `Any`-returning extension on the view model to a plain function that returns a typed `TestPaperBean`. These call sites no longer compile against that and need to use the typed paper so favouriting keeps working.

Inside the `addOrDeleteFavorite` request block, the code calls `requireTestPaperValue()` as an extension on the view model and then reads `.questionIdMap`. It does this twice: once to update the map's favourite flag and once to publish `questionIdUpdated` for the given `questionId`. The helper is now a top-level function that takes the view model as a parameter and returns `TestPaperBean`. It still throws when `testPaper` has no value. So both places have to pass the view model in explicitly. Because the call happens inside `apply` on the server result, `this` is the result, so it must be `this@TestPaperQuestionViewModel`. They also have to reach the map through `getQuestionIdMap()`. That follows the bean's accessor as it is probably declared now, though this still needs a check.

The behaviour stays the same. The flag is 1 only when adding and the server returns 1. `questionIdUpdated` still fires even when nothing changed, and it carries null when the id is missing from the map. A test should pin those cases, plus the throw when the test paper is unset.